Several screens call helpers from the mvvmhabit utils package through names like O0000o.O000000o, O000O00o.O000000o and AppManager.O00000o. These names tell a reader nothing about what the calls do: set up the status bar, test a string, or clean up activities on page exit. I want these helpers and their call sites to carry descriptive names, so the screens can be read and maintained without digging into each helper. Behaviour should not change.

In the promotion share activity, onCreate makes two status-bar calls on O0000o. onPageExit calls AppManager.getAppManager().O00000o(). The QR code is drawn only when O000O00o.O000000o on getWx_app_url() returns false. The same opaque calls appear in the channel, feedback and search screens, along with O000O0o0 for a toast, O0000OOo for logging, O000O0o for the context and O00oOooO for status-bar icons. The trouble is that the names are unclear, so some call sites carry a comment explaining the check. I am renaming the helper classes and methods in the library: StatusBarUtil.setTransparent and setTransparentAboveContent, StringUtils.isEmpty, removeFinishedActivities, ToastUtils.showLong, KLog.d, Utils.getContext and StatusBarIconUtil.setDarkIcons. Then I update every caller. I could add readable wrappers beside the old names instead, but that leaves two names for the same thing.

This is a rename only. Conditions keep their exact negation: the QR code is still drawn when the isEmpty check on the URL fails, and ivQrCode otherwise keeps its image. The call order in onCreate stays as it is. The helpers dl and bz keep their current names for now. The mvvmhabit library and all of its callers have to change together, or the build breaks. Any callers in files I have not opened still need a look. A test should confirm the project compiles, that the QR code appears for a non-empty URL and not for an empty one, and that the status bar looks the same as before.